The client details screen gives a user no way to start merging a duplicate client into another one. The merging screen exists, but nothing in the UI leads to it, so a user cannot reach it. Its test has to open it directly. The client screen needs a visible way to begin a merge for the client being viewed.

ViewClientFragment lays out its action buttons with Forms.button. Today that set is notes, add pet and text. The "merging_clients_tag" screen is reachable only when code calls openScreen on the host with a MergedClient parcel. ClientHistoryJobsTest does exactly that, building the parcel from JSON with ClientId and FirstName. I want a "merge" button, labelled "Merge into another client", that does the same thing from the UI. It will build a MergedClient with clientId and firstName taken from the client shown. Then it will cast requireActivity() to HostActivity and call openScreen with that tag. I am casting to HostActivity rather than adding a method to the fragment's listener. The same cast is used for another screen being wired up elsewhere, and openScreen already takes a tag and a parcel. Only the id and first name are set, which matches what the test's JSON supplies. The merging screen probably needs nothing more, but I still need to check that.

The test should stop building the parcel by hand. It should tap "merge" on the client screen, follow the launched FragmentContainerActivity, and keep its existing check that nothing merges before a client is picked. That proves the button actually opens the merge flow for this client. Once the test no longer builds the parcel, its MergedClient import can go.